The list screens and activities that page data from the server call their loading method `getDate`, but it fetches list data, not a date. The name misleads anyone reading the pull-to-refresh handlers, event handlers and comments that point at it. Rename the loader so its purpose is clear, across every screen that uses the same pattern, without changing how loading, paging or refreshing behave.

In this fragment, `getDate()` is a private method. It builds a params map with `orderId` taken from `bean.getId()`, captures the current `page`, and requests that page. It is called from the pull-down handler (after clearing `beans`, notifying the adapter and setting `page=1`), from the pull-up handler (after `page++`), once after `setAdapter`, and from the reload at the bottom of the class. The comment in `onActivityCreated` also names it when warning that `bean` must come in under "orderInfo". The sibling fragments and the certificate, cost-return and personnel-cost activities share the same name, some with an int tab argument. So a plain rename to `getData` is the fix. Each method is private, so every caller sits in its own class and the compiler will flag any I miss.

I also update the comments that mention the method, so the null warning about `bean` still points at something real. A few comments elsewhere may still say `getDate`. I should grep for them, and for any reflective or string-based lookup, though one is unlikely. Behaviour must not change: the page resets, appends and parameters stay exactly as they are. Beyond a clean build, a test only needs to confirm that refresh, load-more and event-driven reloads still fetch the same pages.